Activities import the list-loading callbacks, the empty/status view and the dialog helpers from several different packages under different names. Those packages are being merged into one set. This anchored-list base activity still points at the old ones, so it must move to the merged loader and empty-view API to keep compiling.

Right now BaseAnchorListActivity takes LoadDataCallback and OnLoadDataListener from the load package. It takes StatusView from the status package. It wires the empty view with bindViews(binding.root, binding.recycleList) and setStateChangedListener. The other activities I'm touching move to the same targets: the loader package for the callbacks, and z2.EmptyViewBuilder for the status view. The old status.StatusView names will stop resolving, so this file has to follow. I'll import EmptyViewBuilder under the alias StatusView. That keeps the StatusView() construction and the name used in this class as they are, and only the imports change for that name, instead of renaming every usage.

The merged builder names its methods differently. bindViews becomes attach, and setStateChangedListener becomes setOnStateChangedListener. setEmptyText stays the same. I'm assuming attach takes the same root and list pair and that ScrollStateListener still fits the new listener type. That needs a compile check. Subclasses that reach into these types probably need the same import swap. A quick test should confirm the empty text still shows on an empty list and that scroll-state changes still reach the activity.